The Main screen tests need to check the "press back again to exit" toast, but the test helpers have no way to read what the latest toast says. The app shows its toasts through blankj's ToastUtils, so the plain toast text comes back empty. A shared helper is wanted that returns the displayed text, so that any job test can assert on toast messages.

The shared helpers in SplashJobTest cover started activities and waiting on a condition, but nothing reads toasts. Robolectric's ShadowToast can hand me the latest Toast. Its usual text accessor probably returns nothing here, because blankj's ToastUtils does not set the text through Toast. It inflates a custom view and calls setView. So the text sits inside a TextView somewhere in that view's tree. I'll add a static helper, toastText, that takes getLatestToast() and walks the view. It returns the first TextView's text, and inside a ViewGroup it returns the first non-empty text found among the children.

Edge cases: if there is no toast it returns null. If the view is neither a TextView nor a ViewGroup it also returns null. Empty child texts are skipped so that a blank decorative TextView does not hide the message. I make it static and package-visible so that MainJobTest can use it after idling the main looper. That test asserts "再按一次退出应用" after the first back press, and that the activity is not finishing until the second back press.